The profile edit test, editsFullName, reaches the edit screen by counting unlabelled clickable icons in the top bar and picking the third one. It then clicks whatever clickable node contains "Alice". This breaks whenever the top bar's layout or the profile header changes. The test should instead find the avatar and the edit entry point by what they visibly show, and wait for states that mark each screen.

Right now editsFullName waits for "My Friends" and filters clickable nodes with a custom unlabelled() matcher, one that has neither Text nor ContentDescription. It clicks index 2 on the assumption that the order is friends, logo, avatar. Then it clicks the first clickable node whose text contains "Alice". Both steps depend on position, and the second is ambiguous. The header's name beside the picture probably shares the profile rather than opening the editor, so "Alice" may land on the wrong target. The avatar is drawn as the user's initial once the user is stored. So I can wait for a "clickable: A" line in the screen dump and click the single node with a click action and text "A". On the profile screen, waiting for "Joined EvraRo" confirms I'm there. The header picture also renders "A", so the same matcher opens the edit screen. onNode asserts uniqueness, which catches any duplicate "A" early instead of clicking the wrong one. With that, unlabelled() and its SemanticsProperties, SemanticsMatcher and filter imports go away.

The shared AppTest base also needs its compose rule to use a StandardTestDispatcher for effects. With the default unconfined dispatcher, a navigation that a view model requests from a worker thread would run on that worker thread. The profile-to-edit hop probably depends on that. The test still pins down that saving "Alice Martin" updates me.fullname and leaves the username as "alice".